FilterableNavFragment has fallen out of step with the classes it uses. It still bounds its view type by the old generic presenter rather than the filterable nav presenter. It tints the filters menu icon through a static Themer call that no longer matches Themer's current API. It also pushes filters to the view through an old setter name. The fragment should work against the filterable presenter's contract and the current theming API, so that it compiles and keeps the filter icon tint and filter application working as before.

Today the fragment declares its view parameter V as extending _allocateCopyBuffer, a name that says nothing about filtering. The fragment then calls filter-specific methods on navView: it shows the "filters.applying_filters" message through IconCompatParcelizer and calls setFilters with the FiltersDocument. That call only works if the bound type happens to expose it. The presenter that actually carries this contract is probably FilterableNavPresenter, and its method for pushing filters is applyFilters. Tightening the bound to FilterableNavPresenter makes the dependency explicit, and switching the call to applyFilters matches that contract.

The icon tinting has the same kind of problem. The code calls Themer.tintIcon as a static method. Themer now looks like a singleton object that exposes tintMenuItemIcon through INSTANCE, so both call sites have to move to Themer.INSTANCE.tintMenuItemIcon. One site is the initial menu setup when filtersDocument is already present. The other is the update path after a new FiltersDocument arrives, and it only runs when filtersMenuItem is not null. The selected/unselected drawable choice based on hashSelectedFilters() stays as it is, and so does the Primary contrast color.

I'm not touching the rest of the behaviour. Automatic loads with nothing selected still skip pushing filters to the view, and the "applying filters" message still only appears when filters are selected. Other things still need a look. Every subclass must now pass a V that satisfies FilterableNavPresenter. The IconCompatParcelizer call must still resolve on that type. The old _allocateCopyBuffer import may be unused once the bound changes. A test should confirm that selecting filters sets the selected icon with the tint applied, and that applyFilters is called exactly when filters are pushed on non-automatic loads.